On the private message list, long-pressing a conversation and confirming the delete dialog sometimes removes the wrong conversation. It removes the one from the first long press, not the one just pressed. Confirming should always delete the conversation the user actually long-pressed.

In the long-click listener of PrivateMsgActivity, I read the PrivateMsgInfo from the view's tag and then build mPrivateMsgDeleteDialog only if it is still null. The OnConfirmCancelListener passed to that dialog is an anonymous class. Its onConfirm probably acts on the info captured from that first long press. Because later presses reuse the cached dialog, that listener keeps pointing at the first conversation, and every confirmation deletes it, whatever row was pressed.

I could keep the cache and give the dialog a setter for the current item, but that would mean changing the dialog class. Building a new dialog on each long press is simpler and keeps everything in this file. The cost is a new dialog and its listener per press. I should check that the earlier dialog is dismissed before it is replaced, so it is not leaked. A test should long-press two different rows in turn, confirm on the second, and check that only the second conversation is removed.